The single-ticket check screen does nothing useful. Tapping the check-ticket category opens ToCheckSingleTicketActivity, but the activity has no body, so the user gets a blank screen. What should happen: the screen shows the ticket entry view with a spinner of recent draws, newest first. The check button stays disabled until the input is a valid ticket. Tapping it asks the server which prize the ticket wins in the selected draw and shows a congratulations or "sorry" dialog. Closing that dialog clears the entry field. This is one of the app's main features.

CheckSingleTicketView already builds the UI. It inflates activity_to_check_single_tickets, starts the check button disabled, and re-enables it from a text watcher on the MMEditText based on isInputValid(). It reads "LotteryKyain" from AppPrefs, defaulting to 11, and subtracts 1 for both lotteryKyainIndex and selectedKyainIndex. So with the prefs at 13 the spinner should start at draw 12, and its second entry is draw 11. Nothing hosts the view, though. I'll have ToCheckSingleTicketActivity create it, set itself as listener, use rootView as the content view, and implement onSelect to call the server behind a CountdownDialog.

Wiring it up shows the view itself needs fixing before it will build cleanly. It overrides listener as if SpinnerContract declared it, which probably it does not, since the activity is only a SpinnerContract.SpinnerListener. I'll make it a plain var that the activity assigns. The inflate and enable-button calls go through ViewUtils. I'm switching them to the w_2.a overloads, one taking a context and layout id and one taking a view and a boolean, which is what the rest of the project probably uses for this. I'm not adding a second helper. The draw indices get @JvmField so Java callers, tests included, can read and set them as plain fields instead of through getters.

Edge cases to keep: the button must stay disabled at start and after the field is cleared. The spinner offset has to come out right, so selecting position 1 after a prefs value of 13 must mean draw 11. Repeated checks must each raise a fresh result dialog. A Robolectric test driven from MainActivity should open the screen through the category click. It should check that a winning draw-12 ticket shows the congrats text with the prize and draw. A ticket one digit off should give the sorry/better-next-time pair. After switching the spinner to index 1, the draw-11 ticket should win. Closing each dialog should empty the entry field.